On the custom call screen, reopening the image picker and then cancelling it can lose the background the user already chose. After a cancel, the previously picked image and the background selection should stay as they were, so users don't have to pick their photo again.

Today the custom call test covers picking an image and checks that the image is copied into the background file and that its URI is stored under CustomCallViewModel.SELECTED_IMAGE_URI. It never covers the user tapping "Selected Image" again and backing out. If the picker result handler treats a cancelled result with null data as a real pick, it probably clears the stored URI or resets the background choice. I expect the fix belongs in the result handling, which should ignore a RESULT_CANCELED result instead of overwriting state. That is better than restoring the old values afterwards.

The test should reopen the picker and deliver RESULT_CANCELED with no intent through the shadow activity. It should then assert that SELECTED_IMAGE_URI still points at the background file and that PrefsManager.SELECTED_BACKGROUND is still 1. The rest of the flow, picking a ringtone and saving, continues as before. That confirms a cancelled pick leaves the form usable.